The account screen builds its text fields, commands and account list with bare numeric arguments such as 0, 65536, 4, 2, 1, 3. A reader has to remember the MIDP constant tables to know which field is the password, which command is OK or Back, and what kind of list is created. The code should say what it means by using the standard symbolic names. Runtime behaviour must stay exactly the same.

In AccountScreen, the account and password TextFields get constraints of 0 and 65536. The Commands get types 4, 2, 1 and 3, and the account List is created with type 3. Each of these matches a named constant in the LCDUI API. In TextField, 0 is ANY and 65536 is the PASSWORD flag. In Command, 4 is OK, 2 is BACK, 1 is SCREEN and 3 is CANCEL. In List, 3 is IMPLICIT. I'm switching each literal to its constant and also dropping the redundant (String) cast on the null initial text.

I could add explanatory comments next to the numbers, but comments drift. The constants are the API's own vocabulary and the compiler inlines them to the same values. That means the device sees identical soft-key mapping, password masking and list selection behaviour. Priorities stay numeric, since they have no named equivalents. The labels, max size of 20 and ticker are unchanged. The same cleanup probably belongs in other screens that use raw Command types, TextField constraints, Graphics anchors or Alert timeouts, and I should check each one against the spec the same way.

The main risk is mapping a number to the wrong constant. Confusing CANCEL with BACK, or IMPLICIT with EXCLUSIVE, would quietly change which soft key shows or how selection works. Any test should confirm that each command's getCommandType() and each field's getConstraints() return the same values as before. It should also confirm that the account list is still implicit, so a selection still fires the select command.